The helper that FlagCache calls to check whether it runs on the main thread lives in a class named InterpolatorSpec. That name says nothing about threads, which confuses anyone reading the flag cache code. The class should be named for what it does, and FlagCache's behaviour should stay exactly the same.

FlagCache calls InterpolatorSpec.isMainThread() in two places. Inside the synchronized block on LOCK, a main-thread caller gets the cached value, or the default when nothing is cached yet. Inside the refresh loop over FlagDefinitions.all, a main-thread caller makes it throw an IllegalStateException. The helper only compares Looper.myLooper() with Looper.getMainLooper(), and its own doc comment calls it a thread check for the flag cache. So the class name is simply misleading.

I am renaming the class to ThreadCheck instead of moving the method into FlagCache. Other callers may rely on it, and that still needs a look. In FlagCache the work is the import plus the two call sites, and no logic changes. A project-wide search for any remaining InterpolatorSpec references is needed. A test should confirm that a main-thread read still returns the cached-or-default value and that a refresh on the main thread still throws.